When saving a captured photo fails (out of memory, file not found, I/O error or anything else), the camera screen gives no sign of it. The progress indicator stays up forever and nothing is logged. The output stream can also be left open if the write throws. Separately, the sensor listener is never released when the fragment is destroyed. Failures should be logged, the progress indicator should go away, and resources should be released.

In the save path, the image bytes are scaled and rotated, then written through a FileOutputStream. If write throws, close is skipped and the stream leaks. Every catch block, including the ones for OutOfMemoryError, IllegalAccessError, FileNotFoundException, IOException and the generic Exception, is empty. So when a save fails, nothing reaches onMediaSaved and the progress bar shown for saving stays up. I will wrap the write in try/finally so close always runs. I will also route every catch to one shared failure handler. It logs through Logger.debug and, only when getActivity() is non-null, posts a ProgressHider on the UI thread, which is the same hider the success path probably uses. The null check matters because saving can finish after the fragment has detached.

While I'm in this fragment, onDestroy stops the recorder but never unregisters the fragment as a SensorEventListener. I'll unregister it when sensorManager is non-null so the fragment isn't held after it's destroyed. Whether onPause already does this still needs a look. A test should force the write to fail and check that the progress is hidden and the stream is closed.